The Jce struct classes name their stream parameters paramJceInputStream and paramJceOutputStream in readFrom and writeTo. These names are long, clash with the short naming used elsewhere in the codebase, and make the one-line-per-tag bodies harder to scan. I want consistent, short parameter names across all these structs, with no change in behaviour.

Right now DeleteUserTagInfoRsp.readFrom reads iRet at tag 0 and the two maps at tags 1 and 2, all optional. The maps are read through cache_mpUserNum and cache_mpExtInfo. writeTo always writes iRet and skips a null mpUserNum or mpExtInfo. None of that should move. The only problem is naming. The verbose parameter names repeat on every line and don't match the short names I want across the struct family. I'm renaming the input to _is and the output to _os, which keeps each tag line short enough to read as a column of tag numbers.

I'm only renaming, not reworking the bodies. So tag numbers, the required flags, the null checks and the existing doc comments all stay as they are. The same rename goes into the sibling structs: DistReqHeader, DistStatReq, DoNotifyReportRsp/Req, DistStatInfo, DownloadShareInfo, DistMonitorReq and others, so the family stays uniform. A round-trip test should pin that encoding is unchanged, for example that iRet = 0 still appears at tag 0 and that null maps are still omitted.